The app-update download in the settings screen can end up somewhere other than the path the code computes and saves for the new APK. The download should land exactly at that computed file, so that later steps relying on the saved path find it.

Right now I build `path` from `Environment.getExternalStorageDirectory()`, `FolderUtil.getDownloadPath()` and `updateInfo.fileName`, and delete any stale file there. But the request's destination is set separately through `setDestinationInExternalPublicDir`. The comment claims both resolve to the same place. That is an assumption about how DownloadManager maps a public directory type to a folder, and it need not hold. So the saved path and the real download location can drift apart.

I will point the request straight at `outFile` with `setDestinationUri(Uri.fromFile(outFile))`. Then the two agree by construction, and I can drop the "same location" claim from the comment. The public-dir call probably created the folder itself, so I need to `mkdirs()` the parent first. A missing download folder is the edge case. The test should click the dialog's OK button, take the request id the code probably stores in the "update" preferences, and check that the request URI ends with the expected APK file name.